AudioCallChannelTest runs only with a shadowed audio engine, replacing ShadowAudioEngineAC and its ShadowAudioIF. So it never exercises the real engine path when checking that a call whose RTP stops is reported to channel listeners. The test should run against the real engine classes and still verify that behaviour.

Right now the test class carries a Robolectric @Config that installs ShadowAudioEngineAC and ShadowAudioEngineAC.ShadowAudioIF. That means every test here talks to a stub engine instead of the real one. The test is meant to prove that a call whose RTP stops gets reported to the channel listeners. With the engine shadowed, it is probably checking the shadow's behaviour more than the production code's. The test already uses AcmveApi and CodecAC from the auxiliary package, which suggests the real engine can be driven directly. I will drop the @Config annotation along with the imports for the shadow and Config.

No other files are changing. The shadow classes may now be unused and can be deleted, which still needs a look. Any setup the shadow provided implicitly, such as native loading or audio interface stubs, has to come from the real code or the test's own setup instead. The test should still pin down that RTP silence on the idle UDP port produces the listener callback within its timeout.